Deleting a post from the Bumpy Wall calls Firestore and the task API through unreadable single-letter methods (a, n, d, h, with an executor l.a) and imports Post from an old model package. Express the delete with the public Firestore API and current model package, keeping behaviour identical.

Today onClick builds a DeleteSuccessListener from itself and the dialog. It then runs activity.firestore.a("bumpy").n(post.getKey()).d().h(l.a, listener). From the class comment, this deletes the post's document in "bumpy" by its key. The list is updated only through the success listener. The calls and the l.a executor are unclear to read. The Post import also points at app.pregnancy.tracker.ui.model. Other files are moving Post to app.model, so this file has to follow or it will not compile.

I rewrite the call as collection("bumpy").document(post.getKey()).delete().addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener). This matches how the articles query in ArticleQueryListener is now written. Passing MAIN_THREAD explicitly keeps the listener on the main thread, where it can touch the UI. Adding no failure handling keeps behaviour as it is. A test should check that confirming "Yes" deletes exactly the bumpy/{key} document. It should also check that the success listener runs on the main thread.